The time command's query and add subcommands no longer build. The player connection and world APIs they call have been renamed and reshaped across the codebase. Querying the day time and the total game time, and adding to the time on every world, should keep working and report the same results as before.

Today the daytime and gametime query branches read the time through `entityplayer.getWorld()`. They record the value with `setCommandStat(CommandResultType.QUERY_RESULT, i)` and then notify operators. `addAll` walks `Server.getInstance().worlds` and sets each world's time from `worldserver.getTime() + i`. Elsewhere the connection's world accessor is now `getRandomSource()`: NetSession, PositionCommand and the area command all use it to get a `World`. `getWorld()` on the connection now seems to return a `Bounds` position instead, as CommandGiveX shows. So `getWorld().getTime()` here is probably wrong in type, not just out of date. Unclear as the name `getRandomSource` is, it is what the world accessor is called now, so I follow it.

I switch both query branches to `getRandomSource()`. Daytime uses `getWorldTime()` and gametime keeps `getTotalTime()`. The result goes through the connection's `sendPacket(CommandResultType.QUERY_RESULT, i)`. `addAll` reads `getWorldTime()` to match `setWorldTime`. The `% 2147483647L` clamp and the notify messages stay as they are. A test should check that each query returns the matching world value as its command result. It should also check that adding time moves every world by exactly `i`. Other callers of the old names still need a look.